Several screens hand their HTTP request callbacks to shared handler classes such as FragmentCallbacks. These classes are written against an in-house networking layer (HttpCallbacks, NetError, NetPayload). The project is moving its requests onto Volley, and Volley will only accept listeners of its own types. Because of that, these handlers can't be passed to Volley requests as they are. They need to plug straight into Volley. The visible behaviour must not change: a status-code dialog when the failed response carries a body, and only a log line otherwise, with the same per-screen type dispatch as today.

Right now FragmentCallbacks implements HttpCallbacks.ErrorListener and HttpCallbacks.ResponseListener along with NestedScrollView.OnScrollChangeListener. Its error entry point is onError(NetError), and it reads error.payload into a NetPayload. It then switches on type: case 0 casts the host to MainActivity, case 2 casts it to Equivalent, and the default casts it to MyDocs. In each branch it shows HttpErrorDialogs.showHttpError with npayload.statusCode when the payload and its data are non-null, and otherwise only logs. Volley request constructors take a Response.Listener and a Response.ErrorListener, and Volley calls onErrorResponse(VolleyError), so nothing in this class can be handed to a Volley request directly.

I could wrap each handler in a small adapter that turns VolleyError into NetError. That would keep a second abstraction alive for no gain, though, because Volley's NetworkResponse already has the same data and statusCode fields this code reads. So I'm switching the implemented interfaces to Response.ErrorListener and Response.Listener. I'll rename the override to onErrorResponse(VolleyError), type the local as NetworkResponse, and read error.networkResponse. The null checks, the dialog call and the logging stay exactly as they are. The success-side method probably needs the matching rename to Volley's onResponse, and I still need to check the rest of the class for that.

The edge cases to watch are Volley errors with no response at all, such as timeouts and no-connection errors. In those, networkResponse is null, and the existing null guard already sends them to the log path. A response with a null data array also falls through to logging. The type-to-host casts are unchanged, so a mismatched host still throws ClassCastException.

The same migration has to happen in the sibling handlers: ScreenCallbacks, SearchListCallback, ActivityCallbackListener and DrugBankResponseHandler. DrugBankResponseHandler also reads payload.body and payload.code, which become data and statusCode. Every call site that builds requests needs moving to Volley request types, and the old app.net classes can be retired once nothing references them.

Tests should cover three cases. A VolleyError carrying a NetworkResponse with data should trigger showHttpError with its status code for each type branch. A VolleyError with a null networkResponse should only log. A NetworkResponse with null data should also only log.